Downloaded pages, thumbnails and plugins are sometimes not found after download, depending on how the white-label config's path prefix is written. With a prefix like "/paper" (no trailing slash), writers and readers build different paths. Cached files should be found whether or not the prefix ends with a slash.

Today getCacheFilePath glues String.valueOf(c.getCacheDir()), AppConfig.getInstance().pathPrefix and appendDataDir(key) together with plain concatenation. FileCache.checkCacheFileExist and getOrCreateAppDir do the same, and their comments admit that no slash goes after the prefix, unlike getOrCreateSubDir. So whether a file written via one helper is found through another depends on the prefix and the next segment having exactly the right slashes. "/epaper/" may line up while "/paper" does not, or the reverse.

Rather than patching each call site to add or strip a slash, I want one place in FileCache, a getCacheRoot(context), that yields the cache dir plus prefix in a single normalised form. CachePaths, checkCacheFileExist and getOrCreateAppDir all build from it, and the AppConfig import here goes. The old warning comments come out too. getOrCreateSubDir, getThumbFile and the loaders still need a look to make sure they resolve to the same root. A test should save a config with "/epaper/" and then "/paper". For each, it should check that the plugin loader finds its plugin, the PDF loader reports downloaded, and getCacheFilePath points at an existing file.